The once-a-week throttle for the share-app prompt in the download dialogs compares elapsed time against a bare millisecond literal that needs a comment to explain it. The week interval should read clearly in the code itself, with the same behaviour.

Right now maybeShowShareApp reads key_show_share_app_time from prefs, and if the current time minus that stamp is strictly greater than 604800000L it calls showShareAppDialog. It then saves the new time. The comment above the check exists partly to say that the number means 7 days. That is fragile: a typo in the literal would go unnoticed, and the comment can drift out of sync with it. I'll swap in DateUtils.WEEK_IN_MILLIS from android.text.format, which is already available on Android, so I don't have to declare a local constant or write out 7 * 24 * 60 * 60 * 1000.

The other edits are the import and the comment. I'll trim the comment but keep its notes about saving the timestamp even when showShareAppDialog returns null, and about callers dismissing the download dialog first. The strict greater-than stays, so the exact one-week boundary still doesn't trigger. A test should confirm that a timestamp just under a week old suppresses the dialog and one just over a week old shows it and updates the saved time.